The parser that reads a TxBalance from a server reply does not do its work in plain Java. Its tag and its field reading both go through an external native dispatch call. That makes the mapping impossible to read, debug or test. Parsing should be ordinary, visible Java, as the other parsers are becoming.

Right now `getTag` and `parseTxBalance` in `QueryTxBalanceParser` each pass `this`, and for parsing also the `JSONObject`, plus a numeric index (126 or 127) into `JniLib1589366039.cL`. They then cast the result. The purpose of that helper's name is unclear. The key point is that the mapping from JSON to `TxBalance` never appears in this class. The other parsers (pay result, user data, init, FCM and the rest) are getting the same treatment, so I keep this one consistent with them. `getTag` returns the class's `TAG`, which is probably already declared there; that needs a quick check. Once neither call uses the import, I drop it.

For parsing, I build a `TxBalance` and set four fields. `balance` is required, so I read it with `getInt`, and a reply without it raises the `JSONException` the method already declares. `gen_balance`, `first_save` and `save_amt` use `optInt`, so when they are missing they become 0. A test should check four things: that a full object fills all four setters, that missing optional keys give 0, that a missing `balance` throws, and that `getTag` returns `TAG`.